The reader misbehaves when the user does not wait for an article. If they switch to knowledge mode before its text has arrived, the status lookup fails. If they leave before the text arrives, the text can still be delivered to the page later. The expired-article toast, the word-added toast and the server-error toast pass 5000 as their duration, which is not one of the two durations a toast accepts. If the cached word audio vanishes before playback, the play button stays disabled for good. All of this should be fixed and covered by tests.

In Reader, the background task that gathers knowledge statuses walks lesson.getSectionList() without checking lesson. The lesson is only filled in once its text arrives. If the user opens the mode menu and picks knowledge mode first, lesson is null and the task throws. The fix is to return an empty status list in that case. There is no word to colour yet, so an empty result is the honest answer. Once the text does arrive, applyMode can run again with real statuses.

The teardown that calls hideProgress also unregisters dictionaryObserver and copyrightObserver, but it leaves lessonObserver and sectionObserver registered. So when the text lands after the user has left, an observer probably still fires and loads HTML into a page nobody sees. I will unregister those two observers alongside the others rather than add a "stopped" flag to every callback. That keeps the lifetime rule in one place.

The toasts pass 5000 as the duration in the expired-article branch, in the server-message branch of ErrorObserver, and in ReaderTranslationPanel when a word is added. Toast only knows LENGTH_SHORT and LENGTH_LONG. A raw millisecond count is not what the API expects, and it probably does not give the five seconds it seems to promise. LENGTH_LONG is the closest intent, so all three switch to it.

In ReaderTranslationPanel's play path, the button is disabled when a play starts. When the cached file exists, the code opens a FileInputStream, sets it as the data source and calls prepareAsync, and the stream is never closed. When the file is missing, nothing re-enables the button. I will close the stream once setDataSource has it, and add an else branch that sets playButton back to enabled, so the user can try again. The failure branch that already exists for a player error stays as it is.

Other files need some of the same care. The RSS channel and category screens leave their icon observer lists holding unregistered observers, and they read rows from the backing lists rather than from the adapter. In LessonTest I want to check that destroying the lesson releases its MediaPlayer to the END state.

In ReaderTest, the new case builds a Reader for chapter 1, whose text has not been fetched yet, using an ActivityController that is only created and started. It drives Host's paused background executor and the main looper by hand, so the order is exact. First the text is requested. Then menu item 4 is clicked and item 1 of the dialog picks knowledge mode, which must not crash. Then the controller is stopped, and Host.settle lets the text arrive late. The center WebView of reader_text must then have no loadDataWithBaseURL. The same intent with chapter 999 must finish the activity with the article_out_of_date_text toast, and that toast must be LENGTH_LONG. The mode test asserts LENGTH_LONG on the word-added toast. The audio test clicks play, deletes the cached file before settling, and expects the button to be enabled again.